The receive-success gift screen still extends the old base activity from the `base` package, while other screens now use the data-binding base activity in `app.base`. It should move to the shared base so that all activities follow one lifecycle and binding convention, and it should keep behaving the same: back navigation and the open-main button still work.

Today ReceiveSuccessActivity extends base.BaseActivity with ActivityReceiveSuccessBinding. It reaches the views through getBinding() and supplies its layout by overriding getLayoutId(). Other activities, ExchangeSuccessActivity for example, are moving to app.base.BaseBindingActivity. That class exposes a `binding` property and asks subclasses for the layout through getLayoutId2(). Leaving this screen on the old base keeps two competing base classes alive, so I'm switching it. The work is mechanical. I swap the import and the superclass, replace getBinding() with binding when wiring toolbar and btnOpenMain, and rename the layout override to getLayoutId2. I keep initView as the place for listeners, because the new base still seems to call it. ExchangeSuccessActivity uses initView for listeners after the move too.

The behaviour of onBackClick and onOpenMainClick stays untouched. I still need to check whether the new base calls initView only after binding is inflated. If it calls it earlier, the toolbar access will crash. The generated binding class exposes toolbar as AppToolbar and btnOpenMain as AppCompatButton, so the calls I have should compile. A test should launch the activity and check that the navigation icon finishes it and that the button opens MainActivity.